The generated survey model classes, starting with the SurveyNode builder, reference collaborators under unreadable names such as dcv, kdz and kec. Nobody can tell from those names what the code depends on, and they do not line up with the Guava, Kotlin runtime, Wire and Okio types the models actually use. The wanted outcome is for these builders and models to reference the real library types under their proper names. Behaviour must stay exactly the same: the same null checks, the same list copying and the same defaults.

The SurveyNode builder checks its required setters through kec.d(value, name). Its defaulting constructor takes a kdz marker, and build() turns nextEdges into a dcv through dcv.a(list), but only when the list is non-null. These calls have the shape of Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Guava's ImmutableList.copyOf. The SurveyNode model is being moved to ImmutableList<SurveyEdge>, ProtoAdapter, Message and ByteString in the same sweep. SurveyStep$Builder and PaymentProfileBackingInstrumentsResponse$Builder get the same treatment. So the builder has to follow, or its constructor call into SurveyNode stops matching the signature.

I'll map the names one to one: kec.d becomes Intrinsics.checkNotNullParameter, kdz becomes DefaultConstructorMarker, and dcv with dcv.a becomes ImmutableList with ImmutableList.copyOf. I'm only swapping imports and calls, not reworking build(). Even a tidy-up like defaulting null edges to an empty list would change behaviour, because a null list currently stays null. The mask handling stays as it is. Bits 1, 2, 4 and 8 null out the node id, step, edges and group. build() passes mask 16 to SurveyNode so the model fills in the unknown items itself. In the model that default probably becomes ByteString.EMPTY, matching SurveyStep's builder. The comment above that call still says kmo.c and could use an update.

Tests should pin down a few things. A builder with no node id or step still fails in build(). Passing null to the surveyNodeUUID(...) or step(...) setters still throws with the parameter name. A null edge list stays null on the built node. A supplied list is copied into an immutable list, so later changes to the source list do not show through. The unknown items on a built node come out empty. Other generated classes that still import the old names probably need the same pass.